The charging-sound dialog test answers the storage permission prompt by hand. It grants the permissions through the application shadow, finds the library's request fragment, and calls its deprecated onRequestPermissionsResult with a hard-coded request code and result array. This couples the test to internals of the permission library. The test should answer the prompt through a shared helper and also check that exactly the storage permissions were asked for.

Right now ChargingSoundDialogTest grants the storage permissions through shadowOf(RuntimeEnvironment.getApplication()). It then picks the first fragment that is a permissions.PermissionRequest.RequestFragment and invokes onRequestPermissionsResult(1025, storage, intArrayOf(0, 0)) under a deprecation suppression. The request code 1025 and the grant array are assumptions about the library. The test also never checks which permissions the dialog actually asked for. It only assumes they are the storage pair. ChargingSoundsTest now uses an answerPermissions helper in the com.dalreno.voicechangerisfree package, so I'll use that same helper here instead of keeping a second, hand-rolled variant.

I'm calling answerPermissions(activity, true). It probably grants whatever is pending and returns the requested permissions, but I still need to check its contract. I compare its result as a set against storage, so order does not matter while missing or extra permissions fail the test. The RuntimeEnvironment import is then unused here and goes away. The rest of the flow stays as it is: the waitUntil on chargingPath ending with the 叮咚.mp3 tone and the file-length check above 44 bytes. The test should pin down that agreeing to the prompt both requests the storage pair and leads to the tone being copied and saved as the charging sound.